The screen-share test's setup duplicates, line for line, the sign-in sequence that the VoIP/video tests already have for Alice: clearing the log, connecting the client with a binder SDK, sending LOGIN on connection, initialising, and waiting for "alice online". The only real difference is that it needs a request-recording SDK. The setup should reuse the shared sign-in instead, so the two cannot drift apart.

Right now ScreenShareTest.alice() builds an anonymous MxBinderSdkImpl that records each request type into `sent` before delegating to super. It then repeats everything VoipVideoTest.alice(Listener) does. It clears VoipVideoTest.log, reads the first user's access_token, and calls MxClientImpl.connectWithBinderSdk. It registers a connection-state listener that sends a LOGIN JsonRequest with a random request id. Finally it calls sdk.init with a BinderSdkConfig and awaits "alice online". The helper can't be reused as it stands because it creates its own plain MxBinderSdkImpl internally. I'll make the helper take the SDK as a second parameter rather than copying its body or adding a subclass hook. That keeps one place for the login flow. The recording subclass still sees every request, including the LOGIN sent from the listener, because it is the same instance.

The existing VoipVideoTest callers then pass a fresh MxBinderSdkImpl. This leaves the BinderSdkConfig and MxClientImpl imports unused here, so they go. UUID and RuntimeEnvironment may also become unused here, which still needs a check. engine.StopDS() stays before the call. The existing tests should keep passing. They should also show that `sent` still gets populated and that Alice still comes online through the shared path.